Several accessor names in the preference helper are misspelled: putCurrtentCheckIn/getCurrtentCheckIn, putHospitalLongitide/getHospitalLongitide, getVoiDomain (while its setter is putVoipDomain), and a key constant SPECOALLIZATION_IN. The response parser and the VoIP setup call these misspelled names. Local names in the parser are also unclear (jsonsuccess_page for a hospital object, medicalEquipment2, jsonAmbulanceHospital for the "other_hospital" array). Please fix the spellings and clarify those names so callers read correctly. Nothing the user sees may change. In particular, the stored preference key strings must stay exactly as they are so existing saved values keep loading.

Right now the response parser stores the current check-in time through preferenceHelper.putCurrtentCheckIn. It stores the first hospital's coordinates through putHospitalLatitude and putHospitalLongitide. The VoIP helper reads the domain with getVoiDomain. The misspellings exist only in Java identifiers. The underlying key strings are separate constants: CURRENT_CHECK_IN, HOSPITAL_LONGITUDE, VOIP_DOMAIN, and "speciallization_in" behind the constant SPECOALLIZATION_IN. So renaming the methods and the constant does not change what is written to or read from shared preferences.

The main risk is the specialization key. Its comment already says the stored string is spelled "speciallization_in" and must stay that way. I rename only the Java constant to SPECIALIZATION_IN and leave its value alone, so existing installs still read their saved value. I also remove two comments that only explained odd naming: the putVoipNo comment about the hospital_id parameter, and the getVoiDomain comment. Once the parameter is voip_no and the getter is getVoipDomain, those comments explain nothing.

I considered keeping the old method names as deprecated aliases. Plain renames are simpler, because the compiler flags every remaining call site. That matters because further callers probably exist beyond the parser and VoipHelper: getCurrtentCheckIn and getHospitalLongitide likely have readers elsewhere, and I still need to check them. The build will find any I miss.

In the parser, only local variable names change. jsonsuccess_page becomes jsonHospital inside the login block, where it holds the first element of the hospital array. That block still stores only index 0, still leaves stored values untouched when the array is empty, and still uses optDouble, which gives NaN for a missing coordinate. One name needs care. Further down, in the ambulance-detail parsing, a JSONArray already has the name jsonHospital. It sits in a different method scope from the login block, so reusing the name does not clash, but I should confirm that. medicalEquipment2 becomes medicalEquipment, and jsonAmbulanceHospital becomes jsonOtherHospital to match the "other_hospital" key it reads. The loop bounds and the setOther(true)/setSelected(false) flags stay the same.

Behaviour should be identical, so a test should pin down persistence. Write values through the renamed setters, then read them through the renamed getters for check-in, longitude, VoIP domain and specialization. Confirm that a value stored beforehand under the literal "speciallization_in" key is still returned by getSpecializationIn. A parser test with one hospital, and one with an empty hospital array, should produce the same stored name, address and coordinates as before.